In QueryAdapter's bind logic, the time-range and single-select cases hold their view bindings in local variables named binding3 and binding4. The numbers say nothing about which layout the variable holds. The time-range case is the longer of the two: it sets the two time labels and wires two click handlers whose callbacks update those labels. A reader has to scroll back to the cast to find out what binding3 refers to. I want these locals to have names that describe their binding type, so the bind code is easier to follow. Nothing about behaviour should change.

In the ITEM_TYPE_TIME_RANGE branch, the holder's binding is cast to QueryItemTimeBinding and kept in a local called binding3. That local is then used several times. It sets the query. It writes the formatted start and end times into tvQueryTimeLeft and tvQueryTimeRight. It supplies the views for the two RxView.clicks subscriptions. It is also captured inside the date-picker callbacks, which update the label text after a pick. The ITEM_TYPE_SINGLE_SELECT branch casts to QuerySingleSelectItemBinding, stores the result in binding4, and only calls setQuery on it.

The trouble is only with the names. A numeric suffix seems to follow the order of the cases, and that tells a reader nothing. It gets worse in the lambdas, which sit far from the cast. There, binding3.tvQueryTimeLeft gives no hint of the binding type.

I'll rename the locals after what they hold: timeRangeBinding for the time-range case and singleSelectItemBinding for the single-select case. Another option is to drop the local and cast holder.getBinding() at each use. That would repeat the cast many times and make the captured lambdas harder to read, so a well-named local is the better choice. I'm deliberately not renaming the other binding locals in the file, not pulling each case into its own method, and not touching the date logic. Keeping the change this small makes it easy to review as a pure rename.

The main risk is missing an occurrence, especially the ones captured in the showDatePicker callbacks. A missed one would not compile, or it could pick up a same-named variable from an enclosing scope. Each case already sits in its own braced block, so the new names cannot clash with locals in other cases. I still need to check that nothing else in the method is already called timeRangeBinding or singleSelectItemBinding. I also need to confirm that the lambdas capture the local only as effectively final, which the rename does not change. Nothing outside these two blocks should need editing, because the variables are local.

For testing, behaviour should be exactly the same, so compiling is the main check. If there is an adapter test, it should confirm a few things for the time-range row. With a two-element list, the labels should show the start and end times from its codes. Otherwise, they should show the default of one month ago up to now, formatted with FORMAT_DATE_MINUTE. After a pick, both the JSON value under START_TIME_KEY or END_TIME_KEY and the label text should hold the picked string. The single-select row should still receive its query bean.